The record classes use vague throwaway local names: tempEntries, tempKey and tempValue in StringMapRecord, plus temp and lv_ copies in the JSON writers. This makes the code harder to read and review. The names should say what the values are. Behaviour stays exactly the same.

In StringMapRecord the copy constructor builds a new Hashtable called tempEntries. It walks other.entries by key, puts each key/value pair in, and then assigns the table to this.entries. The loop in read() does the same kind of thing with tempKey and tempValue. It pulls header.size pairs from proto.readString() into a Hashtable sized header.size*2, then calls readMapEnd. The "temp" prefix tells a reader nothing. I'll rename these to copy, key and value. The copy constructor already uses key and value inside its loop, so the naming becomes consistent.

This is only a rename, so control flow, the sizing and the hasEntries guard stay as they are. Key and value are block-scoped in each method, so nothing clashes. The related toJson changes in other records go further and drop the pointless temporaries outright. There is no new behaviour to test. The existing round-trip tests for copying and reading a string map should keep passing.